Service screens such as the track-request detail screen can't compile against MessageAttachment. They call a media-to-attachment conversion and a local-path read under names it doesn't provide, and the media conversion reads MediaItem fields that no longer exist. Attachments picked from media need to convert and expose their file path again.

Today the factory's fromMedia copies type, path, label, uri, timestamp and size out of a MediaItem. It maps media.type of 1, 2 or 3 straight through and anything else to 4, and it takes the label from media.label. MediaItem now carries mimeType and name instead, so those reads fail. The mapping itself has to stay exactly the same, including the fallback to 4, just driven by mimeType, with the label taken from name. The service screens also expect to call fromMediaItem on the factory and getLocalPath on an attachment. I won't rename fromMedia, because other callers probably still use it. A thin fromMediaItem that delegates keeps one implementation, and getLocalPath just returns path next to the existing setPath.

This fits the wider renaming elsewhere, such as openModule, the onItemsLoaded callback and the extra ApiRequest and ToolbarConfig aliases, so callers of the old MediaItem fields still need a look. A test should check that mimeType 1, 2 and 3 map to themselves and that other values such as 0 or 5 become 4. It should also check that name lands in the label, that getLocalPath returns the media's path, and that fromMediaItem gives the same result as fromMedia.